The search results screen has fallen out of step with the shared player, data-manager, home-screen and list helpers, which now use different names for their operations. Other screens such as the podcast detail, video album and "more" bucket pages are already moving to the new names, so search should match them and keep its current behaviour. Search is also missing a feature: when the user searches from the system search, the home screen has no way to hand that query to the results page. The page should run the query and, when asked, come back to the front first.

Right now the search results fragment calls the older shared names. It uses `dataManager.fetchPlayerUrl` to load a clicked music item and `HomeActivity.instance.playPodcast` for podcast results with content type "109". It calls `updateBottomNavigation(false, true)` when the fragment is shown again. Its scroll listener overrides `onMoved`, `onShow` and `onHide`, and the divider builder takes `setHeight`. In the back handler it checks `playerBar.isContentOpened()`, tries `closeOpenedPanel()`, and if that returns false it calls `closeContent()`. The shared classes these come from are being renamed, and the sibling fragments already switch to `fetchMediaItem`, `onOffsetChanged`/`onShown`/`onHidden`, `isFullPlayerOpen` and `closeFullMusicPlayer`. This file has to use the same names or it stops compiling.

For each call I keep the arguments and the surrounding logic exactly as they are. The fetch still passes the clicked item, a null option and the same anonymous listener, along with its `findTrackIndex` helper. The podcast branch still passes `false` and still reports the click to `ContentTracker` afterwards. The toolbar call keeps `(false, true)` inside the existing try/catch, so a host that isn't a `HomeActivity` is still caught there. The back press still returns true once the full player is open, whether `handleBackPressed()` consumed the press or the player had to be closed with `closeFullMusicPlayer()`. `VideoAlbumFragment` handles its back press with `isAnimating()` instead, but I'm not copying that here. Search already has its own two-step behaviour, and I only want the names to change, not the flow.

The missing piece is a public entry point the home screen can call with a system search query. I could let the home screen call `showFragment` and `search` itself. That would leak the fragment's internals, though, and would mean copying the default arguments to every caller. So I'm adding one method that takes the query and a flag. When the flag is set it calls `showFragment(false, true)`, which is the "don't stack" form, so the results page comes back without adding another back-stack entry. It then calls `search(query, "", null)`. I'm assuming the empty string and null are the neutral defaults for the extra search parameters, but I still need to check that against what `search` expects. Showing the page before searching is deliberate, so the toolbar and title are set up before results arrive.

Other things still to check: `HomeActivity` needs to route system search intents to this method, and to `openPodcastDetail` and `updateToolbarDividerAndShadow` under those names. `HidingScrollListener` and the divider builder need to expose the renamed methods, and `playerBar` needs `handleBackPressed`. The other fragments that use these APIs and aren't covered here probably need the same renames.

A test should cover these cases. With the flag true, the page is shown without being stacked and the query is searched. With the flag false, only the search runs. Tapping a content-type "109" result opens the podcast detail and still records the click. With the full player open, a back press returns true and closes the player when the panel doesn't handle the press itself.